Clock-in callers can't pass their parameter maps directly. The punch, punch-edit and team attendance statistics calls only accept a map whose values are non-null and typed exactly as Any. Maps holding nullable values, or typed more narrowly such as String values, must be copied or cast first. These calls should accept such maps as they are.

Today clockIn, clockInUpdate and getClassClockInStats each take HashMap<String, Any>. HashMap is invariant, so a caller holding HashMap<String, String> or HashMap<String, Any?> gets a type error. The bodies only hand params to the request builder through addAll and never write to the map. So for clockIn and clockInUpdate I use the projection HashMap<String, out Any?>: a read-only view that accepts any value type, nulls included. That matches what getWXUserInfo in the base WXViewModel moves to. For getClassClockInStats I widen the value type to Any?, the same as exitClass, which covers callers that build maps with nullable entries.

The edge case is a null value reaching addAll. I still need to check how RxHttp handles it, whether as a literal null or an omitted field, for both the JSON posts and the statistics query. The callers should then drop their casts and copies. A test should pin down that a String-valued map and a map with a null entry both compile and reach the request unchanged.